The password dialogs' binding classes expose views under field names that don't match the layout ids behind them. In DialogInputPwdStyleBinding, titleText comes from tvDegree and forgotText comes from tvLock. Field names should follow the layout ids so readers can trace each field to its view.

Right now DialogInputPwdStyleBinding declares titleText and forgotText, and its constructor takes and assigns them in that order after pwdIndicator and pinLockView. The Impl's comment has to explain that titleText really comes from the tvDegree id in slot 1 and forgotText from tvLock in slot 4. That comment only exists because the names drift from the ids. Data binding normally names fields after ids, so renaming the fields to tvDegree and tvLock is better than keeping the friendly names and documenting the mapping. I keep the parameter order and slot mapping exactly as they are so the Impl's super call still lines up.

Every caller has to move with the rename. InputPwdDialog sets its click listener on tvLock. CallbackAdapter type 8 sets the hint and pwd_error text on tvDegree. For consistency I also rename DialogSetPwdStyleBinding's titleText to tvTitle, which means updating SetPwdDialog too. InputQuestionDialog's secure-style binding fields get the same treatment, for example tvQuestion, flContainer, etName and llEditLayout. Nothing should change in behaviour, so a build plus checks that the pin dialog shows the right hint or error text and responds to the forgot tap should cover it.